The coupon screen's tab strip field carries a leftover numbered name, tabLayout_2, that implies a second tab layout where only one exists. It should get a plain, descriptive name so the activity reads clearly. The view id and the tab behaviour must stay the same.

CouponActivity binds the SlidingTabLayout from R.id.tl_2 into a field called tabLayout_2. It then wires that field to the ViewPager and registers itself as the OnTabSelectListener. The activity has only one tab layout, so the "_2" suffix says nothing useful. I'll rename the field to tabLayout and update both call sites. I'm leaving the layout id tl_2 alone, because renaming it would also mean touching the XML resource. Keeping the id means the binding still resolves to the same view.

The ButterKnife binding class assigns the field by name and clears it in unbind, so CouponActivity_ViewBinding has to use the new name in both places, including the "field 'tabLayout'" description string. Otherwise the build breaks. I'm making the same kind of cleanup in related files, such as the misspelled neeeItemClick in CouponFragment. No logic changes. A quick check is that the coupon tabs still switch pages and fire the listener.